In the idiom solitaire game, leaving the app while the pause dialog is open and then coming back can restart the countdown even though the dialog is still showing. The player loses time while the game looks paused. The clock should stay stopped for as long as the pause dialog is open, including after the activity is backgrounded and resumed. It should only run again when the player chooses to continue.

The countdown test currently opens level 1 and taps ivPause. It idles five seconds, checks the time still reads "01:30", then clicks the continue button in the latest dialog. That only covers staying inside the app. The activity's own onResume probably restarts the timer without checking whether the pause dialog is up, so a stop/start cycle brings the clock back behind the dialog. The fix belongs in the activity, and I still need to look at how it tracks the paused state. Here I make the test drive the lifecycle. The same scenario applies to the pop and spot-the-difference games, and their tests get the same treatment.

To drive the lifecycle, open() keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and then calls get() on it. Then the test can run controller.pause().stop().start().resume() while the dialog is showing. The test should first pin down the existing behaviour: five idle seconds after the pause click with "01:30" unchanged. It should then pin down the new one: after the background/foreground cycle, another five idle seconds still leave "01:30". The existing continue click and the later assertions stay, so the test also checks that the clock runs again once the player continues.